The logout screen's customer-service action uses older names for both the observer call and the permission-request builder. Those names no longer match what the project's observer and permission library expose. Customer-service messages and the phone-state permission request for dialing should work again.

Right now `onCustomerServiceClick` packs the text under key 122 into a `Cargo`. It passes that to `observer.handleCommand(33, data, null)` and then clears the cargo. The dial path, from API 23 on, builds a request with code 4 for `READ_PHONE_STATE`. It uses `newRequest`/`permissions`/`target`/`rationale`, and the rationale only shows the `call_denied` toast. Other screens in the project are moving to `handleMessage` and to the `getHandler`/`setPermissions`/`setCallback`/`setRationaleListener` chain. So I am renaming the calls here to match, rather than adding local shims that keep the old names alive.

Behaviour must stay the same. Message 33 still carries key 122. The cargo is still cleared right after dispatch, so the nearby comment that names `handleCommand` needs rewording. The request code stays 4, so it keeps matching the request-code-4 callbacks below, and `this` stays the callback target. The rationale listener should still show the toast without continuing the request. Other screens end their chains with `execute()`, so I need to check how this chain is finished. A test should confirm that message 33 fires with the text, and that a code-4 `READ_PHONE_STATE` request reaches this screen's handlers.